The login and credentials models expose Kotlin properties with capitalised names such as RefreshToken, PoolId and Credentials. These names exist only because they mirror the server's JSON keys, and they break Kotlin naming conventions. I want idiomatic camelCase property names in CredentialsResponseData and AWSCredentials. The JSON coming from the server must still deserialise exactly as it does today.

Today CredentialsResponseData takes RefreshToken, PoolId, IdentityId and Credentials as constructor parameters and copies them in init into var properties of the same capitalised names. Gson matches JSON keys to field names, so renaming these properties to camelCase alone would quietly leave them null after parsing. AWSCredentials has the same problem with SecretKey, SessionToken, AccessKeyId and Expiration. I could keep the odd names, or install a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would break the lowercase fields that sit next to these ones (account, companies, roles) and the other models parsed by the same Gson. Per-field @SerializedName with the exact server key is the narrowest fix.

The null initialisers and the init block stay as they are, apart from the new names. Every caller that reads credentials.AccessKeyId, RefreshToken and the rest has to move to the new names, so that still needs a check across the project. A test should parse a sample login JSON with the capitalised keys and assert that refreshToken, poolId, identityId and every field of credentials are non-null and carry the right values.